Navigating to the global home destination through the app's navigator should land on the navigation redirect, and from there restart at the splash screen when there is no recent search. Today the test fakes this by firing a hand-built deep link at the redirect activity. It never checks that the navigator can actually map the global home target. The test should go through the real navigation path.

The test currently builds NavigationRedirectActivity straight from an ACTION_VIEW intent whose data is a hard-coded dispatcher URI. It then asserts that the next started activity has host "splash". Nothing in it exercises the navigator. Meanwhile RedirectDestinationFactory is becoming a DestinationMapper for GlobalHomeDestination and is registered in the DaggerAppComponent registry next to the checkout mapper. The old factory cast any NavigationTarget to GlobalHomeDestination and threw ClassCastException for other targets. The typed mapper registered per class probably avoids that.

So I drive the test from the application graph: app.get().navigator.navigate(app, GlobalHomeDestination()). I pull the intent it starts from the shadow application, assert its data host is "navigation-redirect", and feed that intent into the Robolectric activity. The existing splash assertion then runs on the same shadow application. This pins down both the mapper registration and the redirect behaviour. If the mapping breaks, the intent check fails, which is more useful than testing a hand-typed URI. The now-unused Intent and Uri imports go.